The interstitial-gated buttons that open the y screens depend on a home-grown ad wrapper whose callback type is `OpenAction` and whose fragment calls are the unclear `h()` and `g0()`. We want these click handlers to use the Google Mobile Ads SDK's own full-screen content callback and the standard fragment calls for the host activity and for starting screens. The aim is code that reads clearly and follows the supported SDK. The behaviour stays as it is: show the ad if one is loaded, and open the screen once the ad is dismissed.

Today `onClick` picks a target class and an `OpenAction` by index, then calls `open`. If `fragment.interstitialAd` is non-null, `open` shows the ad with `fragment.h()` and registers the action through `setCallback`. Otherwise it calls `fragment.g0(new Intent(fragment.h(), target))`. Both `h()` and `g0()` are unclear names. The action type comes from a local ads package rather than the SDK. Since the sibling listeners and the `Open*` callback classes are moving to `FullScreenContentCallback`, this file has to move with them or the types will no longer line up.

I'll change the action type to `FullScreenContentCallback` and register it with `setFullScreenContentCallback`. I'll use `getActivity()` and `startActivity` in place of `h()` and `g0()`. The callback classes this file builds for the y screens also need to extend the SDK callback and override `onAdDismissedFullScreenContent`. That work is probably in the files not shown and still needs a look. Keeping the same branch logic keeps the no-ad path immediate. The callback is set right after `show`, the same order as before. Tests should check that with no ad loaded, a click starts the correct activity. With an ad loaded, no activity should start until dismissal, and then the mapped screen should open.